Several test classes each check potion effects in their own way. ArmorTest and FoodTest each carry an identical private helper. ProjectileTest and MobTest read the effect by hand, and some of those hand checks skip a null check or skip the amplifier. I want one shared assertion, usable on any living entity and not only players, that every test uses. That keeps the checks consistent, makes a missing effect report which potion it was, and puts the logic in one place.

ArmorTest has a private assertEffect(EntityPlayer, Potion, int, int). It looks the effect up with func_70660_b and asserts it is not null, naming the potion id from field_76415_H. It then compares the duration (func_76459_b) and the amplifier (func_76458_c). FoodTest holds a character-for-character copy. ProjectileTest and MobTest fetch PotionEffect objects themselves. In MobTest the poison check never looks at the amplifier, and neither file asserts not-null first, so a missing effect shows up as a NullPointerException instead of a readable failure.

The Game test helper already builds the worlds and players these tests share, so it is the natural home for a public static assertEffect. I'll make its parameter EntityLivingBase rather than EntityPlayer, because ProjectileTest checks an Entityking and MobTest checks a target typed as EntityLivingBase. An EntityPlayer still passes without change, so the armor and food call sites only need the Game. prefix. An abstract base test class is the other option, but a static method fits how Game is already used.

In ArmorTest I'll delete the private helper and the now-unused assertNotNull and PotionEffect imports, and switch the three calls to Game.assertEffect with the same arguments. The other files get the same treatment. MobTest's null branch keeps assertNull but calls func_70660_b inline. Its non-null branch now also checks poison amplifier 0 along with slowness amplifier 255. That is a stricter assertion, so I need to confirm the poison really is applied at amplifier 0. The expected ticks and amplifiers everywhere else stay exactly as they are.